On the offline course detail screen, tapping share before the course detail has loaded, or when loading fails (for example, for a course that doesn't exist), still opens the share sheet. Choosing WeChat then has no cover image to work with and breaks. Share should do nothing until there is a course to share.

In OfflineCourseDetailActivity the share button's click listener always builds a MoreShareFragment and shows it. mCover is set only once the detail request succeeds. A comment in onWechat already notes that sharing before then passes a null cover to Uri.parse. The sheet itself is the problem: it offers actions that cannot work. I could guard inside onWechat, but then the user gets a sheet that silently does nothing. Returning early from the click when mCover is null, using ObjectUtils.isNull, keeps the sheet closed altogether. The early return covers both the still-loading case and the failed-request case. That makes the old comment in onWechat stale, so I'll move its explanation up to the guard.

For the test, I start TestBackend and open the activity with id 999, which has no course, so the detail request fails and mCover stays null. Then I click vip_detail_favourite_share and idle the main looper so any pending fragment transaction runs. The test asserts that no fragment tagged "share_bottom_fragment" is in the support fragment manager. I'll also extend the class doc to mention this case.